A feed item's comments cannot be reached from the wall, and tapping an attachment's large picture does nothing because the enlarge step is still an empty placeholder. Each item row should have a Comments button. It should open the comments plan with the newest comment first. The user should be able to post a comment, which appears under their name and reaches the server. A pull should show comments other people added. An empty comment should be refused with "You need to enter a comment", and a server failure should be reported in a toast. Tapping an attachment should open a slideshow on it. From there the user can like it, swipe, close it, and have a video stop when the slideshow closes.

FEN_Main currently has two plans. Plan 1 holds the wall in FN_WallDisplay and plan 2 the comments in FN_Comments. InitEnlargeImages only carries a comment saying the slideshow work will fill it, so tapping IMG_Grande in an FI_FeedImage goes nowhere. FI_FeedItem has no control that leads to its comments. A user can only get there if something calls InitLoadComments directly.

The fix is spread over several places. FEN_Main gets an internal-window field on plan 3 that stays empty until InitEnlargeImages loads SlideShowImages into it. InitEnlargeImages takes FI_FeedImage's Fd_Count field and works back to the parent FI_FeedImage and its attachment. That way the slideshow shows the position, caption and counts exactly as that row shows them, and nothing has to be fetched again. FI_FeedItem gains a Comments button that calls InitLoadComments with the item's ID. The REST collection gains a fetch of an item's newest comments that runs on a worker thread and hands the callback an empty array on failure. This reuses what the slideshow source already expects and avoids building a separate screen.

Most of the work is in WallTest. The setup now sets the current username to "Priya", so a posted comment can be checked by its sender. One comments test opens "Day 1 is on" through the new button, expects plan 2, and checks that the first two rows are Ann's 11:00 comment, then Tom's 10:15 one. It types a comment, checks that the send button is shown, sends it, and expects the new row at the end of the list under Priya. It also expects the server's comment data to hold the text and the toast to start with "Comment >>> 0 | 1 | ". To stand in for another user, the test posts straight to the test server's addcomment route. It then fires the looper's refresh and expects Raj's row. Closing the comments should bring back plan 1.

Edge cases get their own tests. An item with no comments shows an empty list. Sending with nothing typed must give "You need to enter a comment". For the failure path I point the web-service URL at an unreachable port and expect a toast that starts with "No Comment 1 | 2 |" followed by the failed request to addcomment. The URL is restored in a finally block so later tests are not broken.

For the slideshow test, I open attachment 2 of 3 and expect "2 of 3", "Blue Moon" and "4 likes and 1 comment". A like must change the label to 5 likes, raise attachment 22's count on the server to 5, and add it to the favorites. A fling with direction 12 stays on plan 3, while direction 11 moves to plan 9. After Fd_Count is set to 1, Close returns to plan 1. I am inferring the rule for where Close goes from this sequence, so I still need to check it in the procedure. I then switch the source to a clip (type 2) and expect the media field to be shown. Closing must stop MM_Aperçu, which shows up in the media player's record of stops.

One existing assertion has to loosen. The like test expected favorites to be exactly empty. Now that another test adds attachment 22 and test order is not fixed, it should only assert that attachment 11 is absent. The WDFenetreInterne import looks unused and should be dropped. The new imports cover the HTTP client, gestures, properties and the media player.